The shared content-language API is being renamed: the KTV language-change event is now spelled ContentLanguageChangeForKTVEvent, and the dialog helper is now called showLanguageDialog. The KTV room edit screen still refers to the old names, so it stops building once the rename lands. It should use the new names and behave exactly as before. Opening the language picker should still preselect the room's current language. A non-empty language chosen in the picker should still reach the room edit flow, and an empty one should still be ignored.

Today the edit fragment reads the current code from roomExtra.room.languageCode when both objects exist. It passes that code, or null if there is none, to ContentLanguageKt.showLanguageDialogFor with the activity. It also subscribes on the RxBus to ContentLanguageChangeForKtvEvent, observes on the main thread and hands each event to onShareTextEvent. That method ignores an empty code and, per its comment, sends a non-empty one to the presenter through setPassword. The event class and the helper are being renamed in the contentlanguage package, so the import, the observable's class argument, the Consumer's type parameter, the accept signature and the onShareTextEvent parameter type all have to follow. The dialog call becomes showLanguageDialog with the same two arguments.

The Kotlin file gains @file:JvmName("ContentLanguageKt"). That keeps the Java facade class name fixed, so Java callers keep writing ContentLanguageKt and only the function name changes. I could keep deprecated aliases under the old names instead, but that leaves two spellings of one event on the bus. Updating every caller is cleaner. BuildCreateFragment subscribes to the same event and opens the same dialog, so it changes the same way. Any other subscriber or poster of the event, and any other caller of the dialog helper, probably needs the same update and still needs a search.

I'm leaving the odd naming alone: onShareTextEvent and its milestoneEvent parameter. That keeps the change to the rename. A test should check three things. Choosing a language in the dialog delivers the renamed event to this fragment on the main thread. A non-empty code reaches the presenter. An empty code does nothing. The dialog should also still open with the room's existing code, or null when roomExtra or its room is missing.